The helper in the social tests that opens a chat from Ann's side waits for the adapter to hold exactly one item. It then forces a layout pass by hand and accepts any friend-message row binding, even one that isn't visible. That kind of test fails to catch a chat whose first page never appears on screen until the user scrolls or opens the keyboard. The helper should wait until a friend message is really displayed.

Right now the helper waits until the `NewChatFragmentBinding`'s chat adapter reports `itemCount == 1`. Then it calls `requestLayout()` on the list, with a comment saying the first page only lays out on the next pass (in the app that pass comes from a scroll or the keyboard). Finally it waits for any `ItemChatD1FriendMessageBinding` to exist. The manual `requestLayout()` hides exactly the behaviour a user would notice, the empty chat on first open. The `itemCount == 1` check is also brittle, because it breaks as soon as the history holds more than one row. The sibling chat test now seeds two messages and waits on the texts of shown rows.

I'll drop the adapter-count wait and the forced layout. Instead I'll wait until some friend-message binding's root `isShown` and has `height > 0`. That way the helper depends on the list laying itself out, and bindings that exist but are detached or zero-height don't count. If the list doesn't lay out without help, this test should now time out in `until` instead of passing. So the layout fix probably has to live in the chat screen itself, and that still needs a look.